Cross-reference lookups on multi-DEX APKs give wrong results. When a method or field is referenced from a DEX file other than the one where it was first found, the tool may report callers of some unrelated member, or miss real callers. Failures are also hidden: a DEX file that cannot be read or parsed is skipped silently, so a "not found" result or an empty caller list cannot be told apart from a read error. Callers should be matched correctly in every DEX file, and any per-file read or parse failure should show up in the output.

Right now the engine works in two passes over the zip's ".dex" entries. The first pass walks the DEX files until one yields a match for the locator and records the position of that member in the file's method_ids or field_ids table as targetIndex. The second pass goes over all DEX files and calls findMethodReferences or findFieldReferences on each one with that same targetIndex, stopping once count reaches limit. Both passes wrap their work in a catch that drops the exception with no trace, and both read entry bytes with getInputStream(...).readBytes() without closing the stream.

The core bug is that id indices are local to a DEX file. Each DEX has its own method_ids and field_ids tables, so index N in classes.dex and index N in classes2.dex usually name different members. Reusing the first file's index everywhere means that in every other file the scan looks for references to whatever happens to sit at that slot. The fix is to look the member up again in each file before scanning it. I'll add a small helper, findIdIndex, that walks the chosen id table for a given parser. Both method_id_item and field_id_item are eight bytes, with a two-byte class_idx at the start and a four-byte name_idx at offset 4, so one routine can handle both. It reads those with a little-endian ByteBuffer and compares getTypeDescriptor(classIdx) against className and getString(nameIdx) against the member name. If a file doesn't define the id at all, it has no references to it, and I skip it with continue. I still need to check that the helper matches on the same things the first pass uses, and that ByteBuffer and ByteOrder are imported.

For visibility, the first pass will remember a failure as "entry: message" in searchError and attach it to the not-found error as " (read failed: ...)". It holds only the last failure, which is enough to tell the user that reading broke. In the reference pass, a failure becomes a line in the output, "[entry] 扫描失败: message", next to the normal result lines, so one bad file doesn't hide results from the rest. If the member is found in the first pass, any earlier failure there is not reported, since the lookup still worked.

While I'm on these reads, I'll switch both to use { it.readBytes() } so each entry stream is closed. The limit still caps the total across files, and "无引用者" still prints when count is zero. A per-file failure line does not add to count, so a run where every file fails prints both the failure lines and "无引用者".

A test should use a two-DEX APK where the target is defined in the first file and called from the second, at a different table index in each, and check that the real callers in the second file are listed and no stray ones appear. It should also cover a DEX that lacks the member and is skipped quietly, a corrupt DEX that produces the failure line while other files still report, and a not-found case where a read failed, so the error message includes the read-failed note.